The Swing setup code in the YattecMng panel builds every font with bare numbers for the style, such as `new java.awt.Font("Monospaced", 0, 11)` or `1` for bold, and builds the red text colour from raw RGB values. Readers have to remember what 0 and 1 mean, and the style is mixed: one colour uses the fully qualified class name and another the imported one. I'd like the font styles and colours in this panel to say what they mean, with no change to how anything looks. The same cleanup is happening in the sibling YattecUddi panel.

Right now `YattecMng`'s layout code gives each component a font through `new java.awt.Font("Monospaced", n, size)`, with `n` set to 0 or 1. Those are the int values of the `Font` style constants, 0 being plain and 1 being bold. The logout, save, refresh, status and clear buttons are plain at 11. The "Signed in as:" label is plain at 14. `lblName1` is bold at 14, the "Information:" label bold at 18, the log pane bold at 11, and the Delete and Get Results buttons bold at 14. Two buttons are red, but one does it with `new java.awt.Color(255, 0, 0)` and the other with `new Color(255, 0, 0)`, because `java.awt.Color` is already imported.

Nothing is broken. The trouble is readability. A bare 1 in a constructor call doesn't tell a reader it means bold unless they already know the constant values, and the mix of qualified and imported names makes the file look patched together. This setup code is the part people edit by hand when they adjust the layout, so it should read clearly.

My plan is to import `java.awt.Font` next to the existing `java.awt.Color` import. Each font then becomes `new Font("Monospaced", Font.PLAIN | Font.BOLD, size)`, using whichever constant matches the old number. Both red foregrounds become `Color.RED`. `Font.PLAIN` is 0 and `Font.BOLD` is 1, and `Color.RED` is exactly (255, 0, 0), so the rendered result stays the same. The family names and sizes stay exactly as they are. I'm not going to fold the repeated fonts into shared fields. That would change the structure of the layout code, and the sibling panel doesn't do it either.

I did think about the sibling `YattecUddi` panel's approach, which keeps fully qualified names throughout, as in `java.awt.Font.PLAIN`. That's consistent with its all-qualified style. But `YattecMng` already imports `Color` and uses the short name in at least one place, so importing `Font` here suits this file better. The difference between files is cosmetic, and what matters is that both panels drop the magic numbers.

There are a few edge cases. A new `Font` import could clash with some other class named `Font` in the `GriF` package, since the package's classes would otherwise resolve from the same package. I'll check that before relying on the short name. The import has to sit with the other `java.awt` imports. I'll also check that no font in this file uses a style of 2 (italic) or 3 (bold-italic) that I might map wrongly. In the parts I'm touching, the values are only 0 and 1. Any remaining `java.awt.Font` or `java.awt.Color` usages further down the file can stay as they are, but I'll scan for them so the file ends up consistent.

Testing here is mostly about guarding against regressions. A simple check builds the panel and confirms that `btnDelete` and `btnResult` have a foreground equal to `Color.RED`. It should also confirm that each component's font has the expected family, style and size: bold 14 for the two red buttons and `lblName1`, plain 14 for the "Signed in as:" label, bold 18 for the information label, bold 11 for the log pane, and plain 11 for the small buttons. That shows the rewrite kept the look exactly. Compiling the module also confirms the import resolves without ambiguity.